The KDoc comments in the credential end-to-end encryption object are in Chinese. Other files in the codebase have comments in Chinese or Japanese too. Contributors who do not read those languages cannot follow what the code does. The comments should be in clear English with the same meaning, and behaviour should not change at all.

CredentialE2EE serializes a TokenBundle to JSON and encrypts it with a space's SDK through ThreadPoolCrypto.encryptPayload. decrypt reverses this with decryptPayload and decodes the UTF-8 JSON back into a bundle. encryptOAuth wraps OAuth tokens as a payload. Only the comments need work: the object header and the notes on encrypt, decrypt and encryptOAuth are in Chinese. The same clean-up is under way in SpaceKeyStore, AppSettings and GeneratedJson, so I match the wording used there. That means "space", "SDK" and "device", with short phrases, while the arrow for input → output stays as in the original comments.

I translate each comment where it sits. I keep the meaning exact and do not add claims the code does not back up. For example, I say a device decrypts the bundle "to use it" and nothing about how the key reaches that device. I leave function bodies, signatures and the json instance alone. A test is not needed for comment-only edits, but a build should still compile cleanly. An encrypt/decrypt round trip should still give back an identical TokenBundle, expiresAt included.